In `packYuv` of `KVCJarReader`, two local variable names hide what they mean. `oddSolitude` is really an "every alpha value seen so far is zero" flag, and it is also the return value. `oddLonely` really tracks whether the current column is odd. Anyone reading or changing the chroma averaging or the alpha logic has to work this out from scratch. The names should say what each flag means, with no change in behaviour.

`packYuv` walks the image row by row. It keeps `yOdd` for row parity. It also keeps a per-row boolean that starts false, is forced true in the branch that sets `xCancel`, and flips at the end of every column. The averaged U and V for a pixel group are written only when both `yOdd` and this flag hold. That means the flag is the column-parity partner of `yOdd`, so `xOdd` is the right name. The other flag starts true, is cleared as soon as any alpha byte is non-zero, and is returned. The existing comment already calls it "all alpha values are zero". Naming it `allZero` makes the return value readable to callers that look at this method.

I am keeping this to a pure rename. I won't restructure the parity tracking, for example by deriving it from `x & 1`. The forced-true assignment inside the `xCancel` branch might not match simple parity, and changing that belongs in a separate, deliberate change. Both variables are local, so nothing outside the method has to change. The return type and meaning stay the same. A test does not need new behaviour. An existing or simple check on a small odd-width, odd-height image should still give identical U, V and alpha buffers and the same return value for fully transparent and partly opaque input.